A cherry bomb goes off too soon. It should burn a short fuse after it is planted and only then blow up and vanish. Players need that visible delay, and it should be pinned down by a test so it does not come back.

Only a test file changes, so the cherry bomb's fuse handling must already live somewhere in the plant logic, or will need a look there. The scenario I want to pin down follows the file's existing helpers. Go to the lawn with toLawn(0), collect sun six times so there is enough to pay, select card index 4 (probably the cherry bomb slot, worth confirming), and plant it at cell(2, 2). Then I fetch the Plant through the cell's plant id and call act directly with explicit timestamps. Ticking the whole level with run would let unrelated zombies or timers blur the result.

The assertions cover both sides of the fuse. On the first act at time t the bomb must still be alive. At t + 1100 it must be gone. That makes the fuse shorter than 1100 ms but not instant. I pass absolute times rather than sleeping, so the test stays deterministic.